When the campsite screen loads, the saved account's id and e-mail end up in the fragment's `favorite` and `campground` fields. Fields named for something else get overwritten with account data. The id and e-mail should be kept on the fragment as account data in their own place. The favorite and campground state should only hold what those names say.

Today `ScreenLoadTask` reads `getSavedAccountData()` and assigns `acctData?.accountId.toString()` to `frag.favorite` and `acctData?.email` to `frag.campground`. Neither name fits. The campground slot is probably meant to hold the campground the details load fills in, and favorite state also lives on the fragment as `isFavorite`. I'm giving the fragment dedicated `accountId` and `accountEmail` string properties and writing there instead. The comment about a missing account giving the text "null" still applies to the id. I'm not changing that conversion in this task.

In the same pass I'm reading the campsite and campground ids through the `getCampsiteId()` and `getCampgroundId()` accessors, next to `getBinding()`. The single `fq` filter is built with `ListUtils.finish`, which returns a one-element list, so the request content stays the same. A test should load the screen with saved account data. It should check that `accountId` and `accountEmail` carry the id and e-mail and that `favorite` and `campground` are left untouched. It should also check that `fq` is exactly one "campsite_id:<id>" entry, and that the search and rates calls receive the campground id.